The field that sets an actor's draw layering is named `scaleFactor`, which misleads readers into thinking it scales the sprite. In `ImmuneState` the comment on event 4 repeats that confusion. The field should be named for what it does across the codebase. Also, the immune state's collision switch-off should be expressed directly.

In `ImmuneState`, event 4 reapplies the "ignoreCollisions" renderer flag and writes -10 into `owner2.scaleFactor`. The comment calls that a scale factor too. Elsewhere the same field gets values like a parent's value minus one, so the artifact or effect lands just behind or in front. A debug overlay even records the hero's value under the label "drawOrder". So the value is a layering key, not a size. The field is being renamed to `drawOrder` at every use, and this file has to follow, both the assignment and the comment.

The entry hook currently calls `owner2.disableCollision()`. I'm replacing that with a plain `collidable = false`, so the state sets the flag it means rather than going through a helper whose other effects still need a check. A test should show that event 4 leaves the immune owner drawn at -10 behind others, and that entering the state leaves it non-collidable.